The shared one-argument action callback no longer matches the screens and view models it is wired to. Back buttons on the slope adjustment screens and the hole recording screen cast to the wrong fragment types. Bug reporting, course search, the home overlay, profile tab switching and popup dismissal call members that are now named differently. Error callbacks for ids 2 and 12 reach the wrong view models. Each action id should again drive the screen it belongs to, so that these taps and error messages work instead of failing with cast or missing-member errors.

ActionLambda picks its behaviour from `$id` and casts `$value` to whatever that id is meant to act on. Today those casts and calls point at old types and members. Ids 4 and 6 to 9 cast to HelpFragment, CourseInfoFragment, HoleInfoFragment, GreenInfoFragment and HazardInfoFragment. The error path launches coroutines on `viewModel.dispatcher`. The bug-report branch reads `selectedItem`, checks `isLoggedIn()` and calls `onBugSelected`. Screens and view models across the app have been renamed and moved into `app.*` packages, so every one of these references has to follow them.

The back-button ids map one to one onto the new fragments. Id 4 becomes RecordHoleGolfFragment. Ids 6, 7, 8 and 9 become the slope adjustment fragments for distance, elements, elevation and trajectory. The order matters: id 7 is elements and id 8 is elevation, not the other way round. Each branch still just calls `onBackPressed()` on the fragment's activity. In the bug branch the adapter's item is now `selection`, login is `isUserLoggedIn()`, and the listener method is `submitBugReport`. The source screen is set on `bugViewModel.value`, cast to GolfRoundViewModel, before the report is submitted, so the ordering the comment relies on is kept. The connect-device prompt becomes `setConnectDeviceVisible(true)`.

Search still trims the input before storing it, now from `getEtSearch()` into `query`. The login check moves to `appData.isUserLoggedIn()`. The events it posts become the `INSTANCE` singletons ResetCourseEvent and ShowDialogEvent. Id 19 still resets a flag and a view together, now `sendingInProgress` and `setChargeRangeFinderVisible(false)`. Id 20 uses FragmentHolder and `goToTab(3)`. PopUpMessageView and SpeakerRemoteActionsView expose `clickListener`, and their listener is cast to GolfCourseCallbacks. Id 23 casts to RoundValueRowListener.

The error path needs more than renames. Id 0 now takes ForgotPassViewModel with ResetEmailErrorCoroutine. Id 1 takes ResetPassViewModel. Id 10 takes ClubListViewModel with ShowErrorContinuation. Ids 2 and 12 swap places: 2 now handles CustomReportDetailsViewModel and SaveFailureCoroutine, and 12 handles ReviewFeedbackViewModel and SubmitErrorCoroutine. I take that to mean the call sites pass those ids with those view models, so the old mapping would probably fail with a cast error; I should confirm the construction sites. Every launch moves from `dispatcher` to `mainScope`, and so does the weather fetcher's air-density branch.

I also drop two helper calls where plain Kotlin says the same thing more clearly. Id 26 becomes `(captured as String) + line` instead of LazyUtils.concat. Id 18 becomes `value!!` followed by throwing NullPointerException. Both paths in id 18 still end in that exception, so that branch never returns normally. The TapFeedback call in id 22 goes away because the popup dismissal no longer uses it. The `effects` import goes with it, and I still need to check whether tap feedback is handled elsewhere for that popup. I could keep the old names as aliases instead of editing the callback, but the other screens are already rewritten against the new names, so aliases would only hide mismatches.

A test should build ActionLambda with each id and a matching `$value`. For ids 4 and 6–9 it should check that back-press reaches the right activity. For id 2 it should check that SaveFailureCoroutine launches with a CustomReportDetailsViewModel, and for id 12 the same with a ReviewFeedbackViewModel. For search it should check that input with surrounding spaces is stored trimmed, and that ResetCourseEvent is posted when logged in and ShowDialogEvent when logged out. It should also check that id 26 concatenates the two strings in order, and that id 18 always throws.